ViewPagerMagicIndicator builds its navigator with the MagicIndicator library's CommonNavigator but still uses the adapter, indicator and title-view abstractions from a local app.pager package. It should use the library's own types so the pieces fit together and the local duplicates are no longer needed.

ViewPagerMagicIndicator already pulls CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator. Yet its CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from app.pager. That only works if the local copies line up exactly with what the library's navigator expects. The library's CommonNavigator probably takes its own abs.CommonNavigatorAdapter, and its built-in indicators and titles probably implement its own abs interfaces. So I point the three imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.

I could instead keep the local package and adapt it. But that would keep a parallel copy of the library's interfaces that has to be kept in sync by hand. Since the class names match, the body of this class probably needs no edits, but that still needs a compile check. The method signatures of the local copies still need a look too, so that anonymous adapter overrides match the library's. Other files that import app.pager need the same switch. After that the local package can probably go. A quick check should pin down that the indicator builds, shows titles and the line indicator, and still delivers title clicks through onTitleClickListener.